The biometric suspend code, `BiometricAuthenticator.authenticate` and `SuspendFunction.run`, uses its own continuation and iterator types, not the standard Kotlin coroutine ones. Kotlin callers can't call these as ordinary suspend functions and need a bridging wrapper in tests. They should work like any normal suspend function from Kotlin.

Right now `BiometricAuthJobContinuation` extends `mh.c_2` and overrides `t(Object)` as its resume entry point. `authenticate` takes an `mh.c_2` continuation too. Kotlin passes a real `Continuation` to suspend calls, so the test needs a `suspendCoroutineUninterceptedOrReturn` shim with a `Frame` adapter just to call `authenticate`. I'm switching the state-machine class to extend `ContinuationImpl` and override `invokeSuspend`. Its constructor will take a plain `Continuation` as completion. That way the runtime drives resumption, and an interceptor is resolved from the completion's context. The body stays as it is: it stores `result`, keeps the low 31 bits of `label` while setting the sign bit, and re-enters `authenticate` with null and this object. The existing `instanceof` and sign-bit check in `authenticate` still picks up the reused frame.

`BiometricPromptContinuation` and `SuspendFunction.run` need the same change. There, `mi.b_2` also gives way to `ChannelIterator`, taken directly from `jobs.iterator()`. The tests should drop the shims and call `authenticate(request)` and `promptSide.run()` as plain suspend calls. A test should check that resumption after suspension still returns the right results across multiple requests.